Several view-binding fields carry cryptic abbreviated names. Examples are `tv` in the property fragment, `qx`, `rm`, `dh` and `z_h`. Readers can't tell what each view is for. Give these fields descriptive names so the fragments and activities read clearly. The layout ids and on-screen behaviour stay unchanged.

In PropertyFragment_ViewBinding, the TextView bound from `R.id.tv` goes into a field simply called `tv`. The unbind step nulls the same field. The name says nothing about the view. Judging by its neighbours around the coupon fields, it is probably the coupon section's title, so I'll call it `couponTitle`. The same kind of rename applies in the sibling bindings: `selectAllText`, `hotSearchTitle`, `sortBar` and `overallSortText`.

I leave the layout id `R.id.tv` alone. Renaming it would mean touching the XML and every other reference to it, which is a wider change than a field rename. The binding has to change in three places that must agree: the assignment, the "field 'couponTitle'" description string, and the nulling in unbind. The PropertyFragment class itself also has to rename its `tv` field, and any uses of it need a look, since the binding assigns by field name. A build plus opening the fragment should confirm that the view is still found and text is still set on it.